The ad tests, and the screens they drive, refer to the ad request through an unclear name, `c.d.b.a.a.d_2`, with one-letter builder and view methods. The test comments also cite "Job" numbers that mean nothing to a reader. Ad code and tests should use the readable Google Mobile Ads names, and the comments should only describe behaviour, so the suite is easier to follow and maintain.

Right now this test class imports `c.d.b.a.a.d_2` and clears `d_2.fill` in its `@After` hook. The native-ad test assigns an `m3` instance to `d_2.fill` before building `MainActivity`, so the home slot gets a served ad. The screens are moving to `com.google.android.gms.ads.AdRequest`, built with `AdRequest.Builder().build()` and loaded with `adView.loadAd`. So the test has to seed and reset the static `fill` on `AdRequest` itself, or it would be controlling a class the activities no longer use. That probably means the test-side `AdRequest` keeps the static `fill` field, and I should check that it does. I only switch the import and the two `fill` references. The assertions and the `m3` constructor arguments stay as they are.

The "Job 1" and "Job 6" prefixes in the Javadoc refer to a numbering nobody can look up, so I reword each comment to describe just the behaviour. `CamListsTest` needs the same import swap and comment cleanup. After that, the tests should still show two things: on no fill the splash finishes into the home screen, and only a served native ad fills the slot.